The naming in LeaveView's margin-animation code is misleading. The margin helpers take a parameter called `configViewAnimatorY` even though the value is just a bottom margin. The two animators that slide the panel in and out are called `argb`, which suggests a colour animation when they really animate an integer margin between 0 and -height. Anyone reading or changing the show/hide animations has to work out what these names mean. The names should describe what the values actually are, and the behaviour should stay exactly the same.

In LeaveView, `setMarginBottom` and `setParentMarginBottom` both cast `getLayoutParams()` to `RelativeLayout.LayoutParams` and assign their int argument to `bottomMargin`. `setParentMarginBottom` only does this while `canchenge` is true. The argument is named `configViewAnimatorY`. That name reads like a Y coordinate taken from some other view's animator, yet inside these methods it is plainly a margin value. The hide and show routines each build a `ValueAnimator` using `IntEvaluator`. Hide goes from 0 to -height, and show goes from -height to 0. Each listener feeds the current value into `setMarginBottom`. These animators are named `argb`, a leftover name that points to colour interpolation. Nothing about them concerns colour.

The fix is pure renaming. I'm renaming the parameters to `margin`, and the local animators to `margin` too, since each one animates exactly the margin. I did consider a more specific name such as `marginAnimator`, which would separate the animator from the parameter name. But the parameter and the locals live in different methods, and the name `margin` sits naturally beside the existing `alpha` animator. I'm leaving the ugly `canchenge` field alone. Renaming a field ripples across the class and goes beyond what's needed here.

Callers aren't affected. Parameter names aren't part of a Java method's signature, and both methods keep their names and types. The locals are scoped to their methods. Inside the show method, the new local `margin` doesn't conflict with anything else in scope, and the anonymous listener only reads `animation.getAnimatedValue()`, not the outer variable. I'm leaving the durations (500 ms), the `DecelerateInterpolator` use, the start and end values, and the `RelativeLayout` cast requirement untouched, and the comments already describe margins.

Since behaviour doesn't change, no new test is needed beyond confirming that the class compiles. If an existing test covers the show and hide animations, it should still pass as it is. It would pin down that the bottom margin ends at -height after hiding and at 0 after showing, and that `setParentMarginBottom` has no effect while `canchenge` is false.